In AdmobTMProxy.mapImpressionToEventData, the local holding the AdMob ad source name is called sourceAdapterClass, though it holds no adapter class. It should be named for what it holds, so readers of the impression-to-event mapping are not misled about what revenuePartner reports.

Right now mapImpressionToEventData reads responseInfo?.loadedAdapterResponseInfo?.adSourceName. It keeps that value only when it is not null or blank, stores it in a local named sourceAdapterClass, and passes that to mapOfNotNull under the "revenuePartner" key. The name suggests a class name, but the value is the human-readable ad source name. Someone reading the event mapping could easily assume revenuePartner carries an adapter class. The fix is a plain rename to adSourceName, which matches the property it comes from, so the code says what it means. This fits the other naming cleanups going in with it, such as mAdView to adView and shPref to sharedPreferences.

Behaviour stays exactly the same. The blank-to-null filter stays in place, so mapOfNotNull probably still leaves out revenuePartner when there is no ad source name or it is blank. The map keys stay the same too. The variable is local, so nothing else has to change. Any existing test on the event map, covering a present name, a blank name and a null responseInfo, should keep passing without edits.